VisibleFragment builds a local log string in almost every lifecycle callback. This happens in onAttach, onCreate, onCreateView, onPause, onResume, onStop, onDestroy, onDetach, onHiddenChanged, setUserVisibleHint and onFragmentVisible. None of these strings is ever logged or used. Each one still costs a getTag() call and string concatenation on every lifecycle event, and it clutters methods that should plainly show what they do. The fragment should keep exactly its current behaviour: visibility dispatch, the visible flag, and the Sensors tracking calls. The unused strings should go, so the class reads cleanly and does no pointless work.

Each lifecycle override in VisibleFragment declares a local String named message. It is built from getTag() plus the callback name, and sometimes a parameter such as hidden or isVisibleToUser. Nothing reads message afterwards. There is no Log call, and it is never passed anywhere. The real work sits beside it. onHiddenChanged calls dispatchVisible(!hidden) and trackOnHiddenChanged. onPause calls dispatchVisible(false). onResume calls dispatchVisible(true) and trackFragmentResume. setUserVisibleHint calls dispatchVisible and trackFragmentSetUserVisibleHint. onFragmentVisible assigns this.visible. These strings are probably leftovers from debug logging that was taken out. The same pattern shows up in SensorsTrackerImpl.track and the ad listener adapters' onError, and I'm clearing it there at the same time.

The fix is to delete the dead declarations. I considered turning them into real Log.d calls, but that adds output nobody asked for. A debug-gated logger would be more plumbing for no stated need. Some overrides are left holding only their super call: onAttach, onCreate, onCreateView, onStop, onDestroy, onDetach. I could delete those overrides entirely, but I'll keep them. They are harmless, they keep the change small, and subclasses or readers may rely on seeing the hooks here. Dropping them can be its own decision.

The main risk is ordering. The concatenations have no side effects beyond getTag(), which is a plain getter, so removing them changes no observable behaviour. I still have to check that no other line moves in the process. In onPause, dispatchVisible(false) must still come after super.onPause(). In onResume, dispatchVisible(true) must still come before trackFragmentResume. In onHiddenChanged and setUserVisibleHint, super runs first, then dispatch, then tracking. The explanatory comments about the hidden inversion and the pause change-check stay where they are. The other files get the same treatment plus clearer parameter names, such as code/msg in place of i/s. Those renames only work if every use inside each method is renamed too, for example FeedAdListenerProxy forwarding to listener.onError.

No new logic means no new test is strictly needed. If existing lifecycle tests exist, they should still pass. A useful test would pin down that hiding reports not visible and showing reports visible. It would also check that onResume dispatches visible and fires the resume tracking call. The code should still compile cleanly, with no unused-variable warnings left in this class.